The list-refresh callback in the adapters package depends on the opaque `p0.z_2` type. It triggers a refresh through unclear internal fields (`adapter.a.b()`). The adapters are moving to the standard androidx `RecyclerView` API. This callback should refresh any standard adapter the normal way, so data changes still show up on screen.

Today `AdapterRefreshAction` receives the observed list and switches on `variant`. In both branches it fetches `recyclerView.getAdapter()`, casts it as `z_2`, and, when it is non-null, calls `adapter.a.b()`. What `a` and `b` mean is unclear. The adapters are being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the view holders onto `RecyclerView.ViewHolder`. After that, `getAdapter()` hands back a plain `RecyclerView.Adapter`, so the `z_2` type and its fields no longer fit.

I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()` in both branches. I'll keep the null check and the `Unit` return, and drop the `p0.z_2` import. Finer notify calls would need a diff of the old and new lists, and this callback has only the new list, so a full refresh matches what it does now. A test should check that an emitted list redraws the `RecyclerView`, and that a missing adapter is handled without a crash.